Today the root value type is an anonymous subclass of ObjectValueType. Its class cannot be named or extended, and nothing ties ValueType's implementers to it. Value types should follow the same root pattern as other type roles, such as value atom types: a named, subclassable root class that implements the role. Existing users of ValueType.INSTANCE must keep working.

Right now ValueType.INSTANCE is declared as an ObjectValueType and built as an anonymous subclass with an empty body, named "value_type" with id 0. Because the class has no name, other code cannot extend it or refer to its class. Also, the root object does not implement ValueType, even though the interface's own javadoc says value types are what it describes. I want the same shape used for ValueAtomType: a nested Root class that extends ObjectValueType, implements ValueType, and has a protected (name, id) constructor.

I keep the name and id, and I add a DEFAULT field holding the root. INSTANCE points at that same object, so the two are the same instance and existing callers that use INSTANCE keep working. The declared type of INSTANCE narrows from ObjectValueType to Root. That is a subtype, so reads still compile, but any code that depends on the old declared type probably still needs a look. A test should check that INSTANCE and DEFAULT are the same object, that INSTANCE is a ValueType, and that it is an ObjectValueType.